Home-screen fragments such as the module channel fragment lose their configuration when Android recreates them, for example after a configuration change or process death. The title, child channel list, parent channel and show-title flag come back empty, so the screen breaks or crashes. These settings should survive recreation so that a restored fragment shows the same content as it did when first opened.

Today newInstance in HomeModuleChannelFragment builds the fragment and writes title, children, parentChannel and showTitle directly into its fields. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle. Plain fields are never restored, so after recreation initView sets a null title and probably hands a null children list to whatever adapter uses it. The fix is the standard one. newInstance packs the values into a Bundle and calls setArguments, and initView reads them back before inflating. I could save the fields in onSaveInstanceState instead, but that duplicates the state and does not help on the first recreation path, so arguments are the right fit.

The list goes in with putSerializable after a cast to Serializable. That only works if the runtime list is an ArrayList or similar and ChannelItem itself is Serializable, which putSerializable(parentChannel) already depends on. I still need to confirm ChannelItem and its nested fields are serializable. Sibling fragments need the same treatment, such as HomeMatrixDetailFragment, NewsFragment, PoliticsFragment and HomeCombineFragment. A test should recreate the fragment and check that the title, children and showTitle survive.